No test covers the splash screen when the ad network returns no ad. In that case the splash should close and open MainActivity directly, with no ad in the container and a splash_2_ad_load_fail event reported to the server. A regression here would leave users stuck on the splash.

AdJobsTest already drives the splash through its normal path, with the fake TTAdSdk set to fill an ad. It also covers review mode, where launch("AUDITING") loads nothing. The case where the SDK answers with no fill has no test, even though it is a common production outcome. Under TTAdSdk.Fill.NO_AD the splash should finish. The splashAdContainer should hold no ad view, the next activity should be MainActivity, and the server should get an event whose eventType is splash_2_ad_load_fail.

The fake exposes a shared, mutable fill setting. So I set it to NO_AD just before a try block and put it back to AD in finally, so a failure here cannot leak no-fill into later tests. The failure event may be posted asynchronously, so I wait on server.events with driver.settle rather than checking once. I use the existing launch, ad and driver.next helpers, so no production code needs to change.